When a note's saved bullet span is empty and sits at the very end of the text, reopening it in the editor goes wrong, probably a crash, because the span is pushed past the end of the text. Such notes should open normally.

When the editor rebuilds bullets, it makes a BulletSpan for each stored span and then adjusts the end. A span ending at editable.length - 1 is extended by one to reach the text end. Otherwise, an empty span (start equal to span.end) is widened by one character, because a zero-length paragraph span draws no bullet. That widening ignores where the span sits. If an empty span lies exactly at editable.length, the end becomes length + 1, past the text. Setting a span there probably throws an out-of-bounds error.

I keep the widening but allow it only when span.end is less than editable.length. At the text end the span stays at its own end, so it no longer reaches past the text. Whether a bullet then draws for that empty trailing line still needs a check. I also update the comment to state the new limit. A test should restore a note with an empty span at the text end and expect no exception. It should also confirm that an empty span earlier in the text still widens, so 5..5 becomes 5..6.